On the commemorative ticket card, users can step through editing their seat, choosing content and choosing badges, but their edits are never sent back to the server. They are lost and do not show up elsewhere. We need the edited ticket saved to the backend so the user's choices persist and the card reflects what the server stored.

Today the Retrofit interface for digital collectibles can fetch data, pre-upload and post an upload through `postUpload` under `programs/{program}/tickets/{ticket}/content`. It has no way to write the ticket itself back. The edit dialog collects section, row, seat, selected contents and badges into a `CommemorativeTicket`, so what is missing is an endpoint that takes that whole object. Since the edit replaces the ticket's editable state rather than adding to it, I am using a PUT on `programs/{program}/tickets/{ticket}` with the ticket as the body. The response is typed as `CommemorativeTicket` so the caller gets the saved version back. A content-style POST would not model an update.

Alongside this, the request util needs a static `saveCollectibleTicket` that ensures the account ticket first, like `postUpload`. It takes the program and ticket UUIDs from the ticket itself and returns null when no service is available. A test should check the path and method, that both UUIDs land in the path, and that the JSON body serializes the ticket's fields.